The settings tests in SettingTest are order-dependent. The language test picks Dutch, and that choice stays in memory, so any test that runs after it sees Dutch strings. The logout check also expects "Log out", but the English label the app shows is "Sign out". Each test should start in English no matter what ran before it, and the logout check should assert the label users actually see. The language page should also be captured as a screenshot when the test runs, so it can be reviewed by eye.

Today languageRestartsApp builds SettingLanguageActivity and waits for five rows. It checks that the second row reads "Dutch", taps its checkbox and expects HomeActivity to be started. Nothing afterwards sets the language back. The app keeps the chosen language in memory, probably through CommonUtil, and although Robolectric creates a new application for each test, that in-memory choice carries over to later tests in the class. So later tests can render Dutch text, and the string assertions become flaky depending on run order. The settings-from-start test compares logoutTextview against "Log out". The English label is probably "Sign out", so that assertion needs updating regardless of order.

I want a reset that runs after every test rather than one inside languageRestartsApp. An @After method always runs, even when the test fails partway, and it also covers any future test that changes the language. I'll call CommonUtil.INSTANCE.setLanguage with the application, "en" and false. I'm assuming the false flag means no restart or activity relaunch, which I still need to confirm.

For the screenshot I'll call Robo.snap on the page's decor view, before tapping Dutch, so it shows the list in its initial state. Capturing real pixels needs GraphicsMode NATIVE, so I'll put that annotation on this test alone and leave the other tests' rendering as it is. After the change the tests should pass in any order, and the logout assertion should read "Sign out" in English.